The driver drawer screen misbehaves in a few ways. When a ride request or the approval prompt arrives while the app is in the background, it can crash or be lost instead of waiting for the driver to return. Picking Home during an active trip does not lead back to the trip. After a failed or unreadable go-online reply, the online toggle can still show "on" when the driver is actually offline. All of these should behave correctly.

Right now showApproval and showRequest call DialogFragment.show() on the support fragment manager. If a socket push arrives after onSaveInstanceState, that commit throws an IllegalStateException, so a request pushed while the app is stopped is dropped or crashes the activity. I'll add the dialog through a transaction and commit it with commitAllowingStateLoss. The dialog fragment then exists under its tag while the activity is stopped and shows when the activity resumes. The existing findFragmentByTag guard still stops duplicates. The same show() pattern exists for the bill dialogs in the trip and share-trip fragments, so those need the same treatment.

For the nav_home item, showHome() alone just shows the map. Calling drawerViewModel.start() afterwards probably re-checks current state, so an ongoing trip routes back to its fragment. For the toggle, I'll override showNetworkMessage: call super, then, if binding is non-null, set switchToggleSatusDrawrer to drawerViewModel.isOnline. That stops an unreadable reply from leaving the switch checked. Tests should cover three things. A bad reply leaves the switch unchecked. Choosing Home mid-trip ends on TripFragment. A request pushed between stop and start shows the AcceptRejectDialogFragment after resume.